Cancelling the add-camera wizard after picking a camera from the LAN search should leave nothing behind. Today the wizard still tries to add that camera, because only the UID has been filled in. Cancelling must add no camera.

When the wizard ends, WizardActivity goes on to the database step if any one of camera_id, camera_name, camera_access_password or camera_resolution is non-null. Picking a camera in the LAN search fills in the UID, so camera_id is set. If the user then cancels, the wizard still goes on with a half-filled model, and the comment notes that camera_id is dereferenced later. The right rule is that all four fields must be set, since page 8 is where they come together. So I switch the OR chain to an AND chain and update the comment. A partially filled model then leaves the wizard without adding a camera.

I extend the existing LAN-search test rather than write a new one, because it already reaches AddCameraWizardFragment with GARDEN's UID filled in. It goes on to click the menu item with id 322, which is probably the cancel action given the test's new name. After idling, it asserts that the wizard is finishing and that savedCamera(GARDEN) returns null.